If you open a photo from the Photos tab and delete it when it is the only photo, the viewer crashes whenever no album screen has been shown yet. Deleting the last photo should still remove the file and close the viewer cleanly, whether or not an album screen exists.

In PhotoViewActivity's delete confirmation, the file is deleted first. Then the entry comes out of DashBordFragment.dataListPhoto and the adapter is refreshed. When the list becomes empty, the code hides linear_bottom_bar, makes AlbumItemFragment.tv_NoImage visible, and finishes. tv_NoImage is a static field, probably set only when an album screen has been created. If the viewer was reached from the Photos tab in a fresh process, the field is null, so the call throws before finish() runs.

The smallest fix is a null guard on that one call. The label only matters when an album screen exists, so skipping it otherwise is correct. finish() still runs either way. I considered taking the static reference out entirely, but that is a larger refactor. I'll also update the comment to say the album screen may not be present.

The test should reset tv_NoImage to null, open the only photo from the Photos tab, and delete it. It should then assert that the file is gone and that the viewer is finishing. This means the existing @Before setup has to become per-test, so this scenario can set up its own single image.